After opening Settings from the menu (the drawer row or the profile switch) and pressing Back, the page that was under the settings list shows again, but the menu still treats Settings as the current selection. Tapping Settings a second time then does not open the list. Settings should open again every time after Back. Back from a settings page such as My consents, including after changing something there, must still return to the settings list and not skip past it. Otherwise users lose a direct way back into Settings until they pick some other menu entry.

Today a menu pick of a page replaces the content with a new `PageFragment` and keeps nothing about which menu item that page came from. The settings list is added over that page, and my reading of the back-stack count is that it is pushed as one entry. `onBackPressed` first lets the web feed section unwind its own stack. Otherwise it calls `super.onBackPressed()`, which pops the list and leaves the page visible. Nothing resets the menu's selection, so it probably still points at Settings, and a second pick of the already-selected item is probably ignored. The list is gone, but the menu believes it is showing.

The fix is to remember the page's menu item when the menu opens a page, in a `pageMenuItem` field set just before the replace transaction. In `onBackPressed`, when the content is a `CommonSettingsFragment` and the fragment manager holds exactly one back-stack entry, I call `setPreselectedMenuItem(pageMenuItem)` before the normal back handling. I could hook a back-stack listener instead, but that would fire for every pop, including the web feed section's own. Checking at the one point where Back closes the list keeps the change narrow. The count of exactly 1 matters. When the user is deeper, for example on My consents pushed over the list, Back should only return to the list and leave the selection on Settings. How `setPreselectedMenuItem` treats a null `pageMenuItem`, which happens if no page was opened through the menu first, still needs a look.

A test should open Settings from the profile switch twice, with a Back to the main page in between, and check that the content is a `PhoneSettingsFragment` each time. After a Back it should tap the drawer's last row, Settings, and check that the list opens again. It should then open My consents, switch the SKO consent off and wait for the session to report opted out. Finally, Back must leave the very same list fragment as the content.